The life-screen tests press buttons by calling performClick directly. That skips what a real finger goes through, so a test can pass on a view the user could never actually tap. Presses should go through the way a user touches the screen. Screens that open a time picker also need an easy way to confirm the picker's default (first) row.

Right now clickText walks the view tree under root and, on the first TextView whose text matches, calls performClick and returns its result. That only runs the listener. It never checks that the view could be reached or touched. I'm moving the shared support onto StartApp.tap, which the other tests are switching to as well, so text-matched buttons are pressed the same way as id-found ones. Because tap returns nothing, clickText now returns true once it finds a match, and a missing text still gives false.

Several screens open a time picker as a PopupWindow, and each test would otherwise repeat the same lookup. So I'm adding pickFirstTime. It idles, takes the latest popup window, asserts that it opened, and taps 确定 through clickText, throwing an AssertionError if that text is missing. The first row is already selected, so confirming takes the default. Tests should show that the picker opens and that confirming sends the chosen time.